The constructor parameter in CropFavouriteListAdapter is called villagesArrayList, but it actually holds CropProductDTO items. The misleading name confuses anyone reading or maintaining the adapter. It should be renamed so it describes crop products. Behavior must not change.

Right now the CropFavouriteListAdapter constructor takes an ArrayList<CropProductDTO> named villagesArrayList. It passes that list to the ArrayAdapter super constructor and stores its size in itemsSize. The name looks like a leftover from an adapter that listed villages. It says nothing true about the contents, so a reader could assume the adapter works with village data. I'll rename the parameter to cropProductsArrayList and update its uses in the super call and the itemsSize assignment. Since it's a parameter, callers don't depend on the name, and nothing outside the constructor needs to change.

The same stale name shows up in CropListAdapter and in DropdownListAdapter. DropdownListAdapter holds SubActivityDTO items, so there I'll use subActivitiesArrayList, which describes what it actually holds. I'm renaming all three so the adapters read the same way. This is a pure rename, so no new test is needed; a compile and the existing tests are enough to show nothing changed.